When the app is run under the host that drives it through its screens, services the app starts (such as the one the splash screen starts) never come up. Robolectric only records the start request, so anything such a service sets up, like crash reporting, is missing during the run. Started services should be created the way Android would create them.

The host loop in AppHost idles the main looper, sleeps, shows the current screen, and then takes the next started activity from the application shadow to carry on. Robolectric records startService calls in that same shadow but never instantiates the service. On a device Android would create it, so whatever the app relies on the service to do is silently absent. The StartTest crash test shows the pattern by hand: it pulls the started intent and builds ErrorLogService with Robolectric.buildService on the main thread.

I want the host to do this generally. After showing a screen and before reading the next activity, I drain getNextStartedService until it returns null. For each intent I resolve the component class name into a Service subclass through asSubclass, and I build and create it inside instrumentation.runOnMainSync, because lifecycle calls belong on the main thread. The lambda needs an effectively final copy of the intent. Class.forName can throw, but the surrounding code already throws checked exceptions, probably. An intent with no component would fail at getComponent, so it is worth checking whether the app ever starts a service implicitly. Only create is called. onStartCommand is not, and a service that depends on it would still need that added.